When the news media viewer goes to the background (home button, app switch), its video keeps playing. The view binding is also held past the point where the fragment's view is gone. Playback should pause when the screen is no longer visible and resume when it returns. The binding should be released together with the view.

Today the fragment's exoPlayer is only started through the setup code and released in onDestroy, which also clears _binding. Nothing stops the player when the fragment becomes invisible, so audio and video keep running in the background until the fragment is fully destroyed. Clearing the binding in onDestroy also means the binding, and through it the view hierarchy, can outlive the view. The property's own comment promises validity only up to onDestroy. I'm moving the cleanup to onDestroyView and fixing that comment so it matches the real lifecycle.

For playback, I resume with exoPlayer?.play() at the end of onStart, after the window is configured. I pause in a new onStop before calling super. The start/stop pair is a better fit than resume/pause, because the dialog can be partly covered and still visible. The nullable calls cover the case where the player has not been created yet or has already been released and nulled in onDestroyView. One thing still needs a look: the first onStart may run before the player is prepared. A test should check that the player is paused after moving to stopped and playing again after starting, that recreating the view does not touch a released player, and that _binding is null after onDestroyView.